Push messages that carry only a data payload, with no notification block, sometimes produce no notification at all, and nothing in the logs explains why. The handler quietly swallows whatever goes wrong. These messages should fall back cleanly. When something still fails, the failure should show up in the log so it can be diagnosed. Separately, the background download of the notification image leaves its stream and connection open after use. These should be released whether the download succeeds or fails.

In onMessageReceived, everything sits inside a single try with an empty catch (Exception) block, so any failure ends handling silently. After reading title and body from the data map, the code fills in missing values from remoteMessage.getNotification().getTitle() and getBody() with no check for null. For a data-only message, getNotification() returns null, so a missing title or body throws a NullPointerException. The empty catch then eats it, and the user sees nothing. That is probably the source of the unexplained missing notifications.

The fix is to guard each fallback so it only reads from getNotification() when that is non-null. I'm not wrapping the whole block differently, because the existing catch-all is fine as a safety net once it stops being mute. I'll log from it with Log.e, which still needs to be imported if it isn't already. If title or body stays null after the guarded fallback, later code still has to cope. fallbackTitle is already computed from app_name, and I should check that it and any body default are actually applied further down. I'll also update the comment above the try so it states that the exception is now logged.

In the image AsyncTask's doInBackground, the connection and input stream are declared inside the try and never closed. I'll hoist both to locals initialised to null and add a finally that closes the input, ignoring any close failure, then disconnects the connection. This runs on the success path, on the caught exceptions, and on the caught Error. A test should send a data-only RemoteMessage lacking title or body and assert that a notification is posted without throwing. Another should check that a message with a notification block still takes its title and body from it.